The application object keeps track of the "current activity" that popups and other app-wide code rely on, but it does not behave as documented. An activity is treated as current as soon as it is created, before it has ever been resumed. Any code can also overwrite the value, and tracking only starts in onCreate. I want the current activity to mean only the activity last resumed and not yet destroyed. It should be readable everywhere but changed only by the application's own tracking, and tracking should start as early in the application's life as possible.

Today NorbevexApp exposes currentActivity as a public mutable field. A CurrentActivityTracker keeps it up to date; it implements Application.ActivityLifecycleCallbacks and is registered from an onCreate override. The tracker assigns the activity in onActivityCreated as well as on resume. So a newly created activity that has not yet resumed, or never will, already counts as current. The destroy callback clears the field, but only when the destroyed activity is the one stored. The field's doc comment also says it is cleared on pause. Since I am not changing the pause callback, that claim needs a look before I trust it; the comment should describe what the tracker actually does.

The cause is mostly the assignment in onActivityCreated. Popup code such as the banned-user handler probably uses this value to decide where to show things. A stale or not-yet-visible activity there is the wrong target, so I will make onActivityCreated do nothing. Resume becomes the only place that sets the value, and destroy the only place that clears it.

The public field also lets any caller overwrite the value, which defeats the tracker. I will make it private and add a getCurrentActivity() getter. I considered keeping the public field and relying on convention, but nothing would enforce that, and the whole point is that only the tracker writes it. Kotlin callers can probably keep reading it as a property through the getter. Java callers that touch the field directly will need to switch to the getter, and any code that assigns it has to go; I still need to search for those.

I will move the registration from onCreate into attachBaseContext, right after instance is set. The onCreate override then existed only for this, so it goes away. Registering earlier means no activity callback can come before the tracker exists, whatever HiltBaseApplication does during its own onCreate. I will also import Bundle and use ActivityLifecycleCallbacks unqualified. That drops the Application import and the fully qualified android.os.Bundle in the callback signatures. sessionEnded stays a public boolean with the same meaning; I am only moving it and rewording its comment. onAccountDeleted, onTrigger and getBillingRepository keep their bodies and just move below the tracker.

Edge cases I have in mind:
- An activity created on top of a resumed one but finished before resuming must not replace the current one.
- When two activities overlap, destroying the older one after the newer one has resumed must leave the newer one in place. The identity check in the destroy callback should already handle that.
- After the last activity is destroyed, the getter returns null.
- Between pause and destroy, the value is still the paused activity. That matches the new doc comment, and callers should null-check and tolerate it.

A test should drive the callbacks directly. Creating an activity without resuming it leaves getCurrentActivity() null or unchanged. Resuming it makes it current. Destroying a different activity does not clear it, and destroying it does. Another test should check that the tracker is active right after attachBaseContext, without waiting for onCreate.